The stats pane animation class and its base step class have numbered names, StatsPane2 and Transition2. The names say nothing about what the classes do and make the menu code hard to follow. Rename both to descriptive names everywhere they are used, including comments and javadoc, with no change in behaviour.

Today TapHandler handles the tap after the entrance. It swaps owner.activeAnimation to a new StatsPane2, removes itself from slot 0 of the panel touch target, and queues the zoom-out. StatsPane2 plays the stats pane button's sprite animation, and Transition2 is the abstract base for its timed steps. The trailing "2" tells a reader nothing, so I am renaming them to StatsPaneAnimation and StatsPaneTransition. The new names match StatsPaneSetup and the StatsPaneStage classes that already sit next to them.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, the fields and constructor parameters in CenterZoomAnimation, DrawThenRun, StatsPaneSetup, FadeCompletion and TransitionTicker, and the return type of setCallback. Comments and javadoc need the same treatment, including this file's link and the notes in DismissTask and StatsPaneStageFour. Otherwise stale names linger. No test should notice anything: the project should compile, and the tap should still start the stats pane animation exactly as before.